Each friendscloud screen test class repeats the same setup and teardown: start the role-2 server before each test and stop it after. The copies should go, so that every test runs against the app's server as role 2 through one shared, consistent lifecycle.

AnalyticsTest keeps its own LoginServer field. It fills it in a @Before method by calling FcScreens.server() and stops it in an @After method. TasksTest, CallsTest, VisitsAndArchivesTest, SiteAndMessagesTest and HomeTest repeat the same block. FcScreens is currently a final helper with a private constructor. I plan to make it an abstract base class with a protected server field plus @Before startServer and @After stopServer methods. Each test class then only extends it. I could write a JUnit rule, but every class already leans on FcScreens' static helpers, and inheritance keeps those calls unchanged.

I name the base methods startServer and stopServer, not setUp and tearDown. That way HomeTest can keep its own @Before setUp, which sets the project id and app status, and it will not override the base hook. JUnit runs superclass @Before methods first, so the server is up before HomeTest's setup runs. AnalyticsTest no longer needs the After and Before imports, and the existing tests should still pass unchanged.